The share screen still sizes its QR code with a helper from the old `com.scwang.smartrefresh.layout` package. The project is moving to the newer SmartRefresh package layout, and the screen has to keep compiling there. The QR code should keep its 120 dp size and its current content.

`ShareActivity` builds the QR bitmap with `QrCodeUtils.createQrCode`. The content is `app_download_url` from the login config, falling back to `AppInfo.getAppName()`. Width and height both come from `c.a(120.0F)`, imported from `com.scwang.smartrefresh.layout.d.c`. That name is unclear, but the call converts dp to pixels. Once the project moves to the newer SmartRefresh artifact, that old path probably no longer resolves, so this screen stops building. The newer package provides `SmartUtil.dp2px` in `com.scwang.smart.refresh.layout.util`. I'll swap the import and the two calls to it and leave the content, the fallback and the null argument alone.

The other callers need the same swap: `PoiSearchAdapter`, `SearchResultAdapter2`, and `MyRouteActivity`, which used `DensityUtil.dp2px`. I'll also search for any remaining `smartrefresh` imports. A test should check two things:
- the QR bitmap is square, with a side equal to 120 dp in pixels at the device density;
- it still encodes the app name when `app_download_url` is unset.